Ordering a room voucher without picking a coupon has no clean path today. The order call requires a non-null coupon code, so callers have to invent one. The call should accept "no coupon" directly, and the same nullability should run through the model layer.

In RoomVoucherService, createVoucherOrder declares its coupon_no field parameter, coupon_code, as a non-null String. The RoomVoucherModel.makeOrder contract that feeds it is also non-null. When the user has chosen no coupon, the caller still has to produce a string from somewhere, such as a placeholder or empty text. DiscountCoupon appears to use a no_coupon_id sentinel and an isInvalidCoupon check for exactly this case. It is cleaner to let callers pass null. Retrofit probably leaves a null @Field out of the form body, so the server sees no coupon at all rather than a fake value.

I'll make coupon_code a String? here and in makeOrder. The implementation in RoomVoucherModelImpl and the presenter that calls it still need a look so they pass the value through unchanged. They should send null when the coupon is invalid, not the sentinel string. A test should check that an order without a coupon omits coupon_no from the request, and that a real coupon still sends its code.